On the add/update product screen, previously saved product images sometimes do not show up again when the screen is prefilled. Picking certain images can also break the resize step, probably with a crash, when the file path cannot be decoded. Images should always prefill, and an unreadable pick should be tolerated rather than crash.

In the prefill routine, the image block sits inside the same enclosing block that attaches the ProductTextWatcher listeners, such as the one on "less_wt". When that outer condition is false, the saved images are never pushed to imageAdapter, even if imagePaths has entries. The image prefill already has its own check: the adapter is not null and there are paths. So I close the outer block right after the listeners and let the image code stand alone. I should check that nothing in it depends on state that only the outer condition guarantees.

In the resize routine, BitmapFactory.decodeFile on imgFile's absolute path can return null. This probably happens when the picked uri does not map to a readable file. The scaling code then uses a null bitmap. Before giving up, I try to decode a stream from getContentResolver().openInputStream(uri), closed with try-with-resources. If that also yields null, I return new File(resPath) and skip scaling, which seems better than failing. Tests should cover two things. First, prefill should show images when the outer condition is false. Second, when the path cannot be decoded but the uri can, we should get a scaled result, and when neither can be decoded, the routine should return without a crash.